The theatre list screen builds its list adapter with a redundant cast to ArrayAdapter<String>. That cast is noise and can draw unchecked-cast warnings. It should go, so the code reads cleanly and matches the cleanup of needless casts in other activities. Behaviour must not change.

In Theatrelist, adapter1 is declared as ArrayAdapter<String> and given an anonymous subclass of new ArrayAdapter<String>(this, R.layout.mylistrow, R.id.text, listviewArray). That expression is already an ArrayAdapter<String>, so the parenthesised cast in front of it does nothing at runtime. It only adds clutter and probably an unchecked or redundant-cast warning from the compiler or lint. The fix is to drop the cast and assign the anonymous instance directly. I don't change the constructor arguments, the row layout or the overridden row-binding method.

The same pattern shows up elsewhere, so I'm clearing these together. setSupportActionBar((Toolbar) mToolbar) recasts a field that is already a Toolbar. ((AQuery) aq.id(...)).image(...) casts a result the call chain already hands back in a usable type. Each of these is a compile-time-only edit, so there's no behaviour to test beyond a clean build. A quick manual check is still worth doing: the theatre list shows the same rows in the same order, and the toolbars and images load as before.